The config loader's callback still uses its own method names for the map data loader's load events, while the loader interface and the connection that drives it now use one shared set. The config callback should follow that shared naming so it keeps compiling and keeps receiving load results.

Right now ConfigCallback implements MapDataLoader with the names onStream, onError, onFailure, onText and onDocument. The interface is being unified, and MbsConnection already calls onDocumentLoaded, onStreamLoaded and onUrlResult. With the old names, the @Override annotations no longer match, so the class stops compiling. I rename each method to its counterpart: onStream becomes onStreamLoaded, the single-key onError becomes onLoadFinished, the message-plus-ErrorCode onFailure becomes onLoadFailed, onText becomes onUrlResult, and onDocument becomes onDocumentLoaded. I keep the parameter lists and bodies as they are. I match each method by its signature rather than by its old name, because the old names do not line up cleanly with the new ones.

The behaviour stays the same. Every handler except onStreamLoaded clears owner.busy, and only onLoadFailed notifies the status listeners. A test should check that a loaded document and a failure each reset busy, and that only the failure path reaches the listeners.